The attack modes still derive from a base class named as if they were puzzle screens, even though each one plays a character's three-phase attack. Their sounds carry mode-specific names like arcFireSound or arcBurstSound that say nothing about which character they belong to. I want the base type and each mode's sound references named after the character and attack phase, so the code reads as what it is.

Right now ArcMode extends PuzzleScene and copies map.resources into actions. It plays arcBurstSound in onPhaseOne, arcShootSound in launchSpreadShot and arcFireSound in clearPendingItems. The other modes and crash scenes follow the same pattern with their own ad hoc names. This mode is the Ezreal attack, so I will number its sounds by phase: ezrealAttack0Sound for the charge in onPhaseOne, ezrealAttack1Sound for the spread shot and ezrealAttack2Sound for the final mortar. I will also move the base to Fighter and read the shared holder from map.engine. I could keep the old names as aliases on the activity, but that leaves two names for one sound, so I will make a clean rename instead.

This only compiles if everything moves together. Every subclass needs the same rename: TrailMode, MissileMode and the Spin, Drop and Slide crash scenes. So do the helpers that hold a PuzzleScene, such as BarListener, BlinkTimer and PowerBar. The activity's sound fields and the map's engine field also still need a look, to confirm they exist under the new names. A test should check that each phase of ArcMode plays its matching numbered sound and that actions is the same object as map.engine.